The app setting that picks local time or UTC for displayed GPS times lives in Myapp under the name "recording", with isRecording and setRecording. Call sites such as the parser's date/time display read as if they depend on logging state, not on the time-zone choice. The naming should state what the setting actually controls, so future code doesn't misuse it.

In the parser screen, the date line and the time line both pass app.isRecording() to DateUtils.formatDate and formatTime. When it returns false, " (UTC)" is appended to the time. In Myapp, the `recording` field is loaded from AppPrefs.getLocalTime, saved back through AppPrefs.setLocalTime, and defaults to true. So it is really the local-time preference. The name is the whole problem, since the behaviour is already right. I'm renaming the field to localTime, the getter to useLocalTime, and the setter to setLocalTime. I'm not adding a second accessor, because that would leave the misleading name for people to keep using.

Every caller has to change. That includes the parser display and NmeaLogFragment's matching date and time code. The settings screen that calls setRecording probably needs updating too, so I'll search the project for the old names. A test should confirm that turning the local-time preference on drops the " (UTC)" suffix and that the saved preference survives a round trip.